The TextFont custom text view uses parameter and local names that say nothing, such as paramContext, paramAttributeSet, paramInt and localTypedArray. They make the class harder to read than the Android view conventions it follows. Rename them to the usual context, attrs, defStyleAttr and a plain typed-array name. Behaviour must not change: the same view gets the same font, and inflation behaves exactly as it does today.

TextFont extends AppCompatTextView and has three constructors. Each one passes its arguments to super and then calls applyCustomFont with the attribute set, or with null for the Context-only constructor. applyCustomFont does work only when the attribute set is non-null. It obtains a TypedArray for R.styleable.MyMainTextView, sets a typeface loaded from the asset "Typo_Round_Bold_Demo.otf", and recycles the array. The only problem is the naming. Names like paramAttributeSet and paramInt hide what the values mean, and the standard Android names context, attrs and defStyleAttr say it directly. There is also a stray double space after TypedArray in the local declaration, which I'll tidy as well.

I'm keeping this strictly to renaming. The code suggests other cleanups: the TypedArray is obtained but never read, and the font is loaded from assets again for every view. Changing either of those would alter behaviour or resource handling, so they belong in separate work, and the existing comments describing them stay accurate. The renames are all local to the file, since constructor parameter names and a private method's parameter can't be referenced from outside. No callers or layouts need to change. The null check, the recycle call and the order of super calls stay the same. A test would only need to confirm that inflating with attributes still sets the asset typeface and that building from a Context alone keeps the default one.